PreHandlerExceptionHandler is meant to forward coroutine exceptions to the platform's uncaught exception pre-handler on API 26 and 27. Today it is written against unclear types and a method named Q rather than the standard coroutine API, so it is hard to read and does not plainly present itself as a CoroutineExceptionHandler. It should be a normal CoroutineExceptionHandler that coroutines can find in their context, with the same forwarding behaviour as now.

The class extends dh.a_2, implements yh.r_2, passes yh.q_2.A to its super constructor and overrides Q(h, Throwable). From the shape and the class comment, these are probably the abstract context element, the exception handler interface, its key and handleException. Q only acts when Build.VERSION.SDK_INT is at least 26 and below 28. It caches the looked-up pre-handler Method in a volatile field that starts out holding the instance itself, because null means the lookup failed. It then invokes that method reflectively and ignores any result that is not a Thread.UncaughtExceptionHandler. Q declares IllegalAccessException and InvocationTargetException.

I'll rebase the class on kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). Using the key matters: the handler is probably looked up in the context by that key. The catch is that the Kotlin interface method declares no checked exceptions, so the Java override cannot keep the throws clause. Swallowing the reflective failures would quietly lose information. Instead I'll wrap just the invoke call and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException carrying the original as its cause. The API gate, the sentinel-based cache and the instanceof check stay as they are. This is part of a wider move of binding classes and helpers onto real library types. Any remaining callers of Q still need a look.

Tests should pin down four things. On API 26 and 27 the exception reaches the pre-handler. Other API levels do nothing. A non-handler or null result is ignored. A failing reflective call surfaces as a RuntimeException with the original cause. A context lookup by CoroutineExceptionHandler.Key should also return this instance.